The splash-screen test, which checks that a launch without a saved login goes to the login screen, is only reliable when it runs on its own. When it shares a JVM with other Robolectric tests, earlier tests have already signed in, and the app's cores and crash handling carry state from those runs. The test should start from a clean no-login state and must not be able to end the whole test JVM, so the suite stays trustworthy.

Right now the test remembers, in a static field, the default uncaught-exception handler seen when the class loads. After each test it puts that handler back. That doesn't protect this test from anything. The app's crash handler, Crashlytics, passes a crash to whatever handler it found at install time and ends the process when it found none. In a shared JVM that process is the test runner itself. So before the launcher opens I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null) inside the test. The static snapshot and the @After restore can go, since they only handed back a handler taken from whenever the class happened to load. Whether nulling it leaves a later test in the JVM without something it relies on is worth a look.

The other leak is login state. Earlier tests in the same JVM probably signed in through DemoCache, so the splash would route past login. I save an empty AccountInfo through DemoCache.saveCurrentAccountInfo. Then I rebuild the cores with CoreTestServer.resetCores(), so they are created from that empty account rather than reused with a signed-in user. The existing Glide view-tag reset stays. The test should still require that the application is an XChatApplication and that the launcher lands on LoginActivity, whatever order the tests run in.